The WebView disk cache leaks resources and can store bad data. When a download fails partway, the cache entry being written is left open, and that can block later writes for the same key. Checking whether a URL is cached opens a snapshot and never closes it. HTTP error responses such as 404 or 500 get saved as if they were the real file, and response bodies and output sinks are never closed. Disk cache initialization can also run more than once at the same time. The cache should release everything it opens, keep only successful downloads, and initialize once.

Right now the write path opens a DiskLruCache editor and calls diskCache?.flush() inside a try. If anything throws, it only prints the stack trace, so the editor is never aborted. DiskLruCache allows one editor per key, so a failed write leaves that entry stuck. The exists check calls get(hashKey(key)) and returns true without closing the Snapshot, which keeps file handles open. downloadInto runs the OkHttp call and writes the body into the stream no matter what the status code is, so an error page can be cached as the resource. It also never closes the response body or the Okio sink it wraps around the stream. The cache is likely touched from several WebView request threads, and nothing stops two of them from running ensureDiskCache together.

My fixes are these. In the catch I abort the editor, in its own try that swallows errors, because abort can itself throw once the editor is broken. In the exists check I close the snapshot before returning true. I mark ensureDiskCache @Synchronized. Guarding it with a lock object would also work, but this is the simplest option on a Kotlin object. In downloadInto I create the sink before the try, keep the response in a nullable variable, return false when the response is not successful, and close both the body and the sink in a finally block.

Edge cases: the finally also runs on the early return for an unsuccessful status. Closing the sink closes the underlying stream, so callers must not depend on that stream staying open afterwards. That still needs a check. Tests should cover three things: a 404 produces no cache entry, the same key can be written again after a failed write, and repeated exists checks leave no snapshots open.